Feedback attachments (screenshots, compressed log files and diagnostics files) need to reach the server's feedback-attachment endpoint with the same credentials as the other SDK calls: a bearer token plus the app's map and AP identifiers, tied to the feedback's server id. Today the upload calls get only the client and the feedback data, so they cannot send that identity. The outcome wanted is that each attachment goes up authenticated and linked to the right feedback and device. The device lookup in the sync path should also follow the device module's current API.

When `SdkContext` uploads an attachment, it calls `zennonixAuthProtocol.executeRequest` with the feedback's device and user row ids. The lambda it passes takes only the client. For image rows it then calls `uploadImage(file, feedbackItem)`; for other rows it calls `uploadAttachment(dbRow, feedbackItem)`. Neither call gets a token or a device config. The new attachment request needs an `authorization` header of the form "Bearer <token>", plus `mapid` and `apid` taken from the device's `zennonixMapId` and `zennonixApid`. It also needs a `feedid` parameter, which is the server's feedback id.

I will take the token and device that the auth protocol already resolves and pass them through. The lambda will accept client, token, device and a fourth value that these uploads don't need, so I will ignore it. That avoids looking up credentials a second time inside the upload. The image/non-image split stays as it is. Images go up as the "attachment" part. Other files go up as "logfile_compressed" or "dyninfo_compressed", named "logfile.txt" or "dyninfo.txt" depending on `isLogFile`.

In the sync path, the code reads the device row id from the device manager. It checks the value -1, meaning no device row is known yet, and in that case builds a device and returns null if none is available. I will switch this to `currentDeviceRowId`, plus the `getCurrentDevice()` extension with its `rowId`. That probably matches how the device module exposes the current device now. The -1 and null handling stays the same.

Other callers of `executeRequest`, or of the old device-manager members, still need a look. A test should check that an image upload and a log upload each produce the correct headers, feed id parameter and part name.